The push click, display, delivery, campaign-sync, session and service-info log tasks all read the device id via `zalvitra.deviceInfo`. Device id retrieval now lives behind `deviceIdProvider`. Every event payload should take its device id from there, so all events report the same device.

Each log task builds its event payload the same way. It calls `Utils.createMessageWithButtons` or `Utils.createSimpleMessage` with `zalvitra.deviceInfo.getDeviceId()` first, then `getOrCreateUuid()`, the member id, and then the event code and login id, which the two methods take in opposite orders. The result is posted to `campaignBaseUrl + "/appcampaign"`. Device id lookup is moving to `zalvitra.deviceIdProvider`, so every one of these call sites has to switch to it. In PushClickLogTask that is the "PO" click payload with flag true.

I only change the receiver and leave the arguments, event codes and flags alone. That way the wire format stays put. Wrapping `deviceInfo` in a delegating shim would be another option, but it would keep two paths alive. The other tasks (sync, display, delivery, session start/end/terminate, service info) need the same one-line edit. I still need to grep for any remaining `deviceInfo.getDeviceId` uses. A test should pin down that the posted JSON carries the provider's device id.